The binding callback in the browse-history fragment is hard to read. It copies its parameter into a second local and stores the enclosing fragment under two different local names. One of those names is then used to assign the adapter field, while another reads the launcher, arguments and view model. Anyone reading it has to trace which alias means what before they can see that all of them are the same fragment and the same binding. I want the callback to say plainly what it does, with its behaviour unchanged: the same adapter built with the same inputs, set on the same binding.

The callback's invoke receives the binding and immediately copies it into fragmentCalraNixBrowseHistoryBinding2, then uses only the copy. The outer CalraNixBrowseHistoryFragment.this is captured into calraNixBrowseHistoryFragment before the activity lookup. It is captured again into calraNixBrowseHistoryFragment2 before reading browseLauncher, getArguments() and getViewModel().collectionBlock. The first alias receives the new CalraNixAdapter. The last line skips both aliases and reads CalraNixBrowseHistoryFragment.this.calraNixAdapter directly. Two names refer to one object, and a third form is mixed in, so a reader has to confirm that the adapter assigned is the adapter passed to setAdapter.

My plan is to delete the aliases. The parameter gets the null check, setViewModel and setAdapter under its own name. Every fragment access goes through CalraNixBrowseHistoryFragment.this, which the code already uses in two places. I could instead keep one well-named local for the fragment. But the qualified this is already present, and one uniform form is easier to scan than a new name. The same clean-up is happening in the adapters' convert methods, which drop their re-cast holder locals in favour of the parameters. This matches that.

The evaluation order of the constructor arguments must not change. That order is appCompatActivity, Boolean.TRUE, the launcher, the view model's collectionBlock, the tab value, null and 32. The instanceof check must stay, so a host that is not an AppCompatActivity still passes null. The tab expression must also stay as written: null when getArguments() returns null, and otherwise getInt("TAB_KEY"), which is 0 when the key is absent. The existing comments on both points keep their place. Reading browseLauncher at invoke time rather than earlier is unchanged, because the alias was taken inside invoke anyway.

No other code needs to change for this, since the callback's signature and return value are the same. A test should host the fragment and check three things. The binding's viewModel is the fragment's view model. The binding's adapter is the same instance as the fragment's calraNixAdapter. The adapter receives the tab value from arguments, including null when there are no arguments and 0 when the key is missing. The null-activity path, with a non-AppCompat host, is worth covering too if a test host makes it practical.